When the timer picker opens with an existing time passed in, the screen ignores that value and shows the current clock time instead. It should show the time that was passed in, and saving without changes should keep that same duration rather than resetting it.

Right now, in TimerSelectActivity, when the "time" extra is non-empty, timeTxt is set to AppUtils.getCurrentTime("HH:mm:ss"). The incoming timeDes is thrown away. So a user editing a saved timer sees the wall clock, which has nothing to do with their duration. Also, tims is never set from the incoming value, so saving straight away probably stores whatever default tims holds. I'll display timeDes as is and fill tims from it. That needs a small parser that turns the hours/minutes/seconds text into total seconds.

The format looks like the "h", "min", "s" units with spaces. Note that "min" is stripped before "s" and "h". Anything that doesn't split into exactly three numeric parts should fall back to 0 rather than crash. A test should check that "1h 2min 3s" gives 3723, and that malformed text gives 0.